When the Privonor payment form comes back to the pay layout with no result data (for example, the user backs out), nothing happens. The dialog is already gone, the layout stays open, and the purchase never ends. The game should instead get the same failure, 3014, that a form error reports. Separately, an order answer that arrives after the pay screen closes should be dropped rather than crash.

In onActivityResult for request code 9875, ViewPaymentLayouty only acts when data is non-null. It reads payment_result and either proceeds or calls showResult(3014, ...) on an error. A null intent falls through to the break. The existing comment says this is deliberate: the dialog is dismissed and the layout stays open. In practice, the caller is left with no outcome at all. The simplest fix is an else branch that calls showResult with 3014 and its localized text, matching the error path, and an updated comment. I don't want a distinct code here, because the form simply gave no outcome, and the caller should treat it as the same failure.

The Create/Transaction/QueryOrder listeners dereference layout.handler, which release() nulls. So a late gateway answer would NPE. Each listener should read handler into a local and send only if it is non-null. Their doc comments should change from "must not run" to "is dropped". A test should cancel the form with no data and expect end code 3014. It should then hold the gateway's order query until the pay screen closes, and check that releasing the answer causes no crash.